When sharing from the English share screen fails with an error that none of the message parsers recognise, no result dialog appears and the progress spinner stays on screen indefinitely. Any share failure should end the spinner, so the user is never left looking at an endless wait.

In the share error callback, the code tries the Facebook parser and the other parsers on `res.getMessage()`. Each dialog, and the `shareEnSendFailed()` path, is posted only when its parser finds the fields it expects. An unfamiliar message, such as a plain connection reset, falls through every check. Nothing then touches `mProgressBar`, so the spinner remains visible. I'll add a fall-through branch that calls `shareEnSendProgressBarGone()`, and update the comment so it no longer says the bar stays as it was. I'd rather cover the unmatched case directly than broaden the parsers, because new error texts will keep appearing.

The same callback probably runs on the share SDK's own thread. `shareEnShowProgressing()` sets the view visibility directly, so I'll post that through `runOnUiThread`. I still need to check that `shareEnSendProgressBarGone()` also reaches the UI thread. The Jp activity, the other En copy and the `ShareActivity` variants need the same treatment. The `ShareActivity` variants also need their Twitter auth retry limited to once per send, so a repeated auth failure hides the spinner instead of retrying forever. A test should force an unparsed failure and assert that the progress bar disappears within a bounded wait.